The checkout view model factory types its address dependencies as `FetchQuery` and `RemoveAddress`, names that do not say what these use cases do. The field names say "save address" and "member address", so the types contradict them. Because injection here goes by position and type, misleading type names make wrong wiring easy to miss. The types should carry names that match the address use cases they provide.

Today `SaveOrderViewModelFactory` holds a `Provider<FetchQuery>` in `saveAddressUseCaseProvider` and a `Provider<RemoveAddress>` in `memberAddressUseCaseProvider`. The class comment says the constructor position, not the name, decides which dependency goes where. So a reader has only the type to check that slot one is really the save-address use case. Here the type name says "fetch query", and the second type says "remove" for something the field calls a member-address lookup. The same mismatch repeats in `OrderCheckoutViewModel`, `ChangeRequestViewModelFactory`, `AddressViewModel_Factory` and the application component. That component also has `FetchRecords` backing `deleteAddressUseCaseProvider`. I am renaming the use case types to `SaveAddressUseCase`, `MemberAddressUseCase` and `DeleteAddressUseCase`, with matching factories.

The other way would be to rename the fields to fit the old types, but the fields describe the real behaviour, so the types are what is wrong. In this file, only imports and generic parameters change. The field names, the constructor order and the `CargoInfoUseCase`, `FetchProfile` and `SaveOrderUseCase` slots stay as they are. Every user of the old types has to move together, or the build breaks. That includes the use case classes themselves and their factories, which still need a look. A test should build the checkout view model through the factory and check that each provider lands in the matching constructor parameter. It should also confirm that the component still compiles and wires the address screen with member, delete and set-default use cases.